SetAlternativeMethodImplementationCommand picks the alternative business interface implementation feature by a bare numeric index. If the model's feature order ever changes, the command silently sets the wrong feature. The lookup should follow the model's own definition of that feature.

Today, when a BII is selected, the command gets targetFeature through methodImpl.eClass().getEStructuralFeature(7). Only a comment says what 7 means. The value object is built as a BusinessInterfaceImplementationRefDT and filled with EMFManager.fillRefDTObject. If the method implementation class gains, loses or reorders features, index 7 points somewhere else. The command then writes a ref object into an unrelated feature, and nothing fails at compile time. The generated BusinessinterfaceimplementationPackage has a feature ID constant for this feature, METHOD_IMPLEMENTATION__ALTERNATIVE_BUSINESS_INTERFACE_IMPLEMENTATION. That constant is regenerated with the model, so I will use it with the same int-based lookup.

I could look the feature up by name, or use the package's typed EReference accessor. The ID constant is the smallest change, and it is what the sibling commands are switching to: SetIsHiddenCommand, SetIsSpecialImplNeededCommand and AbstractHideCommand use BusinessinterfacedefinitionPackage constants. The int-ID lookup assumes methodImpl's eClass is the MethodImplementation class itself. A subclass could shift the IDs, and that case probably needs a look. The branch that clears the value (newValue = null) is untouched. A test should assert that the resolved feature's name is the alternative BII feature.